The stores and fragments filter their dispatcher action streams through a helper, FilteredObservable, that sits in an odd "unnamed" package rather than in RxJava. InformationTransferStore uses it twice: once for the shared-preference-changed stream and once for the content-switch stream. We want these filters to rely on RxJava's own filtering operator, so this code depends on the library directly and not on an unclear local wrapper.

InformationTransferStore wraps two chains in FilteredObservable. One is the ObservableMap pipeline over "GenericAction.OnSharedPreferenceChanged". The other is the ObservableDistinctUntilChanged/ObservableMap pipeline over "InformationTransferNoticeAction.UpdateContentSwitch". Both results are added to mCompositeDisposable. The file already builds its pipelines directly from RxJava internal operators: ObservableMap, ObservableDistinctUntilChanged and Functions. So the closest fit is io.reactivex.internal.operators.observable.ObservableFilter, whose constructor takes a source and a predicate, the same argument order the existing calls appear to use. I'm swapping the class at both sites rather than rewriting the chains to the fluent .filter() style. That keeps the edit mechanical and consistent with the rest of the file and with the other stores and fragments getting the same swap.

The predicates and the map and distinct steps stay exactly as they are. The only risk is that FilteredObservable differed from plain filter, for example by swallowing predicate errors. I should check its source before removing the import. Then the unnamed.FilteredObservable import goes, and ObservableFilter's import comes in. A test should confirm that non-matching preference keys and repeated equal switch actions are still dropped, and that matching events still reach the store.